The test suites use different names for the same dialog helpers. Some read the shown dialog's text with message() and click a button with press(). Others use dialogMessage() and pressDialog(). The Zhejiang test, which extends SzZjTestBase, has its own month-picker code. The provincial fund and social-insurance tests should share one consistent set of dialog and picker helpers. That way a reader or new test author sees the same vocabulary everywhere, and the duplicated helper code can be dropped.

Tests built on FundTestBase, such as this Sichuan fund test, check validation dialogs with message() and close them with press(DialogInterface.BUTTON_NEGATIVE). The Shanxi test on PayTestBase already uses dialogMessage() but presses buttons through pressDialog(). It also picks months with pickMonth(YearMonth). The Zhejiang test on SzZjTestBase mirrors the Fund style. Its imports include NumberPicker, ViewGroup and list types, which probably back a picker-walking helper kept inside that class. Each base class grew its own helpers, so the same act has two names. I am settling on dialogMessage() and pressDialogButton(int) everywhere. dialogMessage() already exists in one family, and pressDialogButton says what it clicks better than press or pressDialog. The date picker becomes pickYearMonth so it can't be mistaken for the view-bound pickMonth(forms, id, month) overload still used in Zhejiang.

For this file the change is purely a rename. Each call passes the same button constants, and each assertion compares against the same expected string, such as "结束日期不能超过今天" and "起始日期必须早于结束日期". The shared helpers probably need to live in a common base that FundTestBase, PayTestBase and SzZjTestBase all reach; I still need to check that hierarchy. That lets the Zhejiang class lose its now-unused imports. The other callers in Gansu, Guangdong, Zhejiang and Shanxi move in step. The real check is that every suite compiles and passes unchanged. dialogMessage() must return the latest shown dialog's text. pressDialogButton must click on that same dialog, so that a dialog shown after a press, like "挂失成功", is read correctly.